When a call is answered, a delayed alert is scheduled to fire a random number of seconds later. If the call ends before that, the alert still fires, which is wrong once the call is over. Alerts should fire only while the call they belong to is still going.

In the phone state listener inside CallHelper, moving to the answered state posts a Runnable on a Handler with a random delay of 20001..50000 ms. That Runnable uses AudioManager, probably to play the alert. The Handler is a local variable in that branch, so nothing keeps a reference to it. When the state then drops back to idle, the code only resets wasRinging. Nothing cancels the pending Runnable, so it runs even after the call has ended.

I'll move the Handler into a field and, in the idle branch, call removeCallbacksAndMessages(null) when the field is set. The null check covers calls that end without ever being answered. Passing null clears everything on that handler, and that is what I want, since only the alert is posted there. I'd rather cancel it than have the Runnable check the call state when it wakes up, because cancelling keeps the logic in one place. _MyPhoneStateListener has the same pattern and needs the same fix. A test should check that an alert scheduled on answer does not fire if the call goes idle before the delay runs out.